Several view-binding classes, including the ones for ExpertDetails, ExpertDetails_1, ScoreFragment and IndexFragment, depend on view-lookup and click-listener helpers from a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, but their lookup and click handling do not come from ButterKnife. It is unclear where that package comes from, and it sits outside the ButterKnife runtime the app relies on. I want every binding class to use ButterKnife's own runtime support for finding views, checking view types and handling clicks. Bindings should build and behave the same way across all screens.

Today `ExpertDetails_ViewBinding` imports `unnamed.ClickAction` and `unnamed.ViewFinder`. Its constructor finds each field that takes no clicks with `ViewFinder.findRequiredViewAs`, and it finds the views that take clicks with `ViewFinder.findRequiredView`. The expert-return view gets its field through `ViewFinder.castView`. Clicks on `expert_return`, `bottom` and `top` are wired with anonymous `ClickAction` subclasses, and each one overrides `doClick(View)` to call `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so it is a ButterKnife binding that leans on helpers from some other package. The package name `unnamed` gives no hint of where it belongs, and I'd rather not keep a dependency I can't explain.

The fix is to point these calls at ButterKnife's own runtime: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes line up. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. `findRequiredView` and `castView` keep their names under `Utils`. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so each anonymous listener keeps its body and only changes its superclass.

I could instead keep the `unnamed` classes and fix their packaging. That would leave two parallel helper sets for one job, and these classes already implement `Unbinder`, so going fully onto ButterKnife is the consistent choice. I still need to check the Gradle setup and confirm the ButterKnife runtime artifact provides the `internal` package at the version in use.

On edge cases, the `Utils` required lookups probably throw with the description string when an id is missing or has the wrong type. The descriptions here, such as "field 'edit'" and "method 'onViewClicked'", are kept, so failure messages should still name the field or method. For `ScoreFragment_ViewBinding` and `IndexFragment_ViewBinding`, the current calls are `ViewFinder.findView` and `findViewAsType`. Those move to the required variants. If the old calls tolerated a missing view, a layout without one of those ids would now fail at bind time instead of leaving a null field. I should check that every id those fragments bind exists in their layouts.

On the click side, `DebouncingOnClickListener` probably drops a second click that arrives before the first has been cleared. A fast double tap on `bottom` or `top` would then call `onViewClicked` once rather than twice. For the navigation-style handlers here that seems acceptable, but the handlers are worth a glance.

Beyond the import and call-site swaps, the comment in `unbind` that says clearing listeners drops the anonymous `ClickAction` objects has to name `DebouncingOnClickListener` instead. The same migration applies to `ExpertDetails_1_ViewBinding`, `ScoreFragment_ViewBinding`, `IndexFragment_ViewBinding` and the other binding classes that import from `unnamed`. Once nothing references `ClickAction` or `ViewFinder`, the `unnamed` package can probably go, after a project-wide search.

A test should pin down several things:
- Binding `ExpertDetails` against its real layout fills every listed field, including `edit`, `recyclerView1`, `winReturn` and `expertReturn` as a `LinearLayout`.
- Clicking `expert_return`, `bottom` and `top` each calls `onViewClicked` with the clicked view.
- `unbind` nulls the fields, removes the three listeners and clears the stored view references.
- A layout missing a required id fails with a message that contains the field description.
- The fragment bindings now treat their views as required.